Action handlers build their request paths through several different APIUtil helpers: getEntityPath in click listeners, and getAPIModule and getModuleParam in DetailsFragment. That makes module path resolution inconsistent across screens. All of these actions should resolve the module path the same way, so that approve, submit, mark-as-returned and similar requests go to the correct endpoints.

In this listener, the 420 entity request and the 407 "approve" request both take their module path from APIUtil.getEntityPath(entity). The same call is spread across BaseActionClickListener, SubmitClickListener, CancelActionClickListener, the payment listeners and others, and DetailsFragment adds getAPIModule and getModuleParam on top. Having three ways to turn an entity or module name into a path is the problem, because they can probably drift apart. I'll route all of them through one helper, getModulePath. Patching each caller's input separately would keep the divergence alive.

Request codes, entity IDs, action names and params stay as they are, and the progress bar is still shown after the request is sent. Every call site that uses the older helpers needs the same switch, including the DetailsFragment ones. I still need to check that getModulePath accepts both entity strings and moduleName-style inputs. A test should assert that the 420 and 407 requests from this listener carry the same path getModulePath returns for each entity type.